The route code still types its Rx values and callbacks with short, opaque names such as `o4.a.a` and `o4.a.w.e_2`. A reader cannot tell that these are Completables or mapping functions. The code should use the standard RxJava and Kotlin types by name, so it is readable and maintainable.

In RouteLoader, when route.id is non-null, the code calls presenter.updateRouteUseCase.execute with the id's long value. It then passes the result to presenter.subscribeCompletable along with the delete, dialog and editable-change handlers. The local is typed as `o4.a.a`, an unclear name. The companion mappers and DAO treat that same type as io.reactivex.Completable. They also swap `o4.a.w.e_2` for Function, `a` for apply, and `w.a0.c.j` checks for Intrinsics. So here I only need to import io.reactivex.Completable and retype the local. No behaviour changes.

The fix has to land project-wide in one go. updateRouteUseCase.execute and subscribeCompletable must both declare Completable, otherwise this file stops compiling. Those signatures still need a look. A test should check two things: a route with an id triggers execute with that id and subscribes with the three handlers, and a route without an id does neither.